The previous-card holder in the rewards card game still refers to a local state box type and a local flippable controller. The rest of the app uses Compose's real mutable state and the flippable library's controller. This holder needs to accept and expose those same types so the game screen can pass its state and flip controller straight in, with no adapters and no type mismatch.

MTCGamePrevCardData holds three fields: the last MTCCardInfo, a state holder for that card, and a FlippableController. The constructor rejects null for all three through Intrinsics.checkNotNullParameter. The getters return the fields, and equals, hashCode and toString are built from them. Right now the state field, its getter, the constructor parameter and the local variable in toString are all typed as state.MutableStateBox, and the controller comes from a package simply named flippable. Callers that hold Compose's androidx.compose.runtime.MutableState and com.wajahatkarim.flippable.FlippableController cannot hand those to this class. That mismatch is the whole problem.

I considered keeping the local types and wrapping the real objects in them, but that adds indirection and could break equality when the same state ends up in two different wrappers. Changing the imports and the declared types is the direct fix. The raw MutableState type follows the existing untyped style. Behaviour does not change: the null checks still cover every argument, and equals and hashCode still delegate to the fields. Those now rely on the library objects' own equality, which is probably identity for MutableState. Every call site that builds or reads this class has to move to the new types as well, and the old local classes may become removable; that still needs a check. A test should build the holder with a real mutableStateOf value and a library controller, then assert that the getters return those same instances and that two holders built from identical instances are equal and share a hash code.